In the field permission check in Column, the result of the permission call goes into a local variable that is returned on the very next line and used nowhere else. This is clutter a static analysis rule flags. The method should return the call's result directly, with no change in behaviour.

In Column, when a BO item model is found, the method makes sure a "perBufferData" map exists in the extend params. It then calls SDK.getPermAPI().havingBoItemModelPermission with the user, model id, item id, type and that cached map. The boolean result is stored in boo and returned on the next line. The variable has no other reader, so it only adds a line. The same pattern appears in CrossGrid, which returns the executeAtScript result through a temporary string, and in ShowRule, which returns DBSql.getMap through a temporary map. I'm cleaning all three the same way for consistency.

Returning the expression directly keeps the argument order, the cast of the buffer map and the evaluation order the same. The fallback that returns true for a field unknown to the BO cache is untouched. I don't see anything else that needs to change. No new test is really needed beyond the existing ones confirming that permission results still reach the caller.